When I pick a specific app from the list in the open-URL pattern dialog, the saved rule records only the app's package. The exact activity I chose is lost. The rule should open matching URLs in that listed activity, so the choice made in the picker is the one that is used.

In the item click handler, choosing an IntentApp sets the pattern view model's customPackage and sets openType to LaunchMode.INTENT. It never sets the view model's intent field. The picker rows come from DialogSuspendBlock, and each app row is a concrete activity. Until now only the package name reached IntentApp, so the component was dropped before the click listener saw it. I pass the row's ComponentName into IntentApp and let the option build its own intent URI. That is an ACTION_VIEW intent with the component set, falling back to the package when no component is known. The click branch then stores that URI in viewModel.intent next to customPackage.

I keep the single-argument constructor so callers that only know the package still work and produce a package-scoped URI. I keep this logic inside IntentApp so the listener does not have to build Intents itself. How the stored URI gets consumed, probably in UrlNavigationHandler, still needs a look. A test should check that selecting a listed app stores an intent URI naming that exact component. It should also check that a package-only option yields a URI scoped to the package.